The report observer still builds its background jobs with app.task.MultiTask and gets its executor from app.util.ExecutorHolder. Other screens, such as the supplier summary and add-person flows, use the shared task class and executor holder instead. This file should point at the same shared task and executor as those screens. Then the customer, list and supplier report refreshes all run on one common background executor, and the old duplicate classes can go away.

When ListObserver receives a list, it switches on its type. Case 2 stores the list in the CustomerReportActivity presenter's entries and queues action 3. Case 3 only queues action 6. The default case stores the list in SupplierReportActivity's presenter and queues action 12. Each of these builds a MultiTask around the owning app.tasks2.TaskRunnable and the list, then submits it through app.util.ExecutorHolder.backgroundExecutor. The other view models now build task.EntryTask and use databinding.ExecutorHolder. This observer is probably one of the last places still using the old pair, which keeps two task and executor classes alive.

I'll make the smallest change: swap the two imports and the three constructor calls. The action codes 3, 6 and 12, the owner casts and the presenter updates stay as they are, so behaviour should not change. One thing still needs checking: that EntryTask has a constructor taking an int, an Object owner and the list, and that its switch sends actions 3, 6 and 12 to the same work MultiTask did. A test should confirm that each observer type still sets the right presenter entries and submits the matching action code.